When a selection in the conservation plot is dragged past the plot's right end, its edge stops at the column of the last reference base instead of the end of the alignment row. Trailing alignment columns are dropped from the selection. A selection dragged to the end should cover the whole gapped reference row.

The method that turns a click X into a gapped column gets the reference label, converts the click to an ungapped position, and looks that position up in refSeqGapIndex from getSeqGapsConvIndex. To survive edges left of the buffer or beyond the plot, it clamps the index to the range 0 to refSeqGapIndex.length - 1. The upper clamp is the problem. Anything past the end collapses onto the gapped column of the last ungapped base. Any gap columns after that base are lost, and if the selection end is exclusive, probably the last base is lost too.

I keep the lower clamp to 0. For ungappedPos at or beyond the index length, I return the length of the reference row from getSequenceData(refSeqName). The intent is the gapped row's length, so I still need to check that this call returns the gapped row. Extending the gap index with a sentinel entry would also work, but it would change getSeqGapsConvIndex for its other callers. A test should check two things. A click past the end, on a reference whose row ends in gaps, should give the full row length. A click left of the buffer should still give refSeqGapIndex[0].